ServerJobsTest carries its own copy of the setup that points the app's /data/data/<package> path at the run's data directory. Copies like this drift apart. The test should share the project's single data-directory setup so every test sees the same device-like layout.

Right now the setup in ServerJobsTest builds the /data/data/<package> path from the application's package name and creates its parent. If a real directory is there, probably left by an earlier run that wrote without the link, it walks it in reverse order and deletes it. Then it removes any old link and makes a symbolic link to the parent of getFilesDir(). This is all inline, so any fix to the cleanup or link logic has to be repeated in every test that needs the same layout.

Launcher already provides linkDataDir(), and this test file is the only one that needs to change, so I'll call that instead of keeping the copy. I still need to check that it does everything the inline code does: clearing a leftover real directory, replacing an existing link, and creating the parent directories. The call has to stay before the Srjmj activity is built, because the code expects the path to resolve when the activity is created. The test should still show that settings load through the linked path, including when a stale directory is present at the start.